On the sports settings screen, if I pick a map type or change the speech settings in their sub-screens, come back, and then flip a toggle such as auto pause, my map or speech choice is lost. The server ends up with the old value. Each choice made in those screens should survive a later toggle on the main settings screen.

Today `settingMsgVO` is set only in the `userSettingResult` observer. The toggles and `initListener` read it, change a field, and hand it to `userViewModel.saveUserSetting`. The map type and speech screens probably write their own copy of the settings into `SharedInfo`. When the user returns, this activity still holds the object it loaded first, so the next toggle sends the stale map type or voice flag back. The fix I am choosing is to reload in `onRestart`, which runs whenever the activity comes back from being stopped, as when it was behind another screen. There I read `SettingMsgVO` from `SharedInfo` and fall back to the current value if nothing is stored.

I guard the reload with `::settingMsgVO.isInitialized`, so a return that happens before the observer has fired does not assign early. I also update the field's doc comment. A test should open the map screen, pick satellite, go back through stop and restart, toggle auto pause, leave, and then check that the server keeps the satellite map type.